In the swipeable address row, the hidden actions view does not appear in the right place on the first swipe. Dragging by that actions view also makes the row snap open or closed wrongly on release. The row should reveal its actions correctly and settle the same way whichever part is dragged.

The layout hides backView with GONE until the first drag. In a LinearLayout, a GONE child takes part in neither measure nor layout, so backView has no proper bounds. When onViewPositionChanged offsets it and switches it to VISIBLE, it is not where it should be until a later layout pass. Using INVISIBLE instead keeps it measured and positioned beside the front view while it stays hidden. The check that reveals it then has to test for INVISIBLE too, or the view never becomes visible.

The second issue is dragOffset. The release logic reads it as the front view's left, which is 0 when closed. But the callback stores the left of whichever view was dragged, so dragging backView records backView's position. When changedView is frontView, left is already correct. Otherwise, frontView has not been offset yet at that point in the callback, so frontView.getLeft() + dx is its new left. A test should drag each view by the same distance and check that dragOffset and the settle decision match. It should also check that backView is correctly positioned on the very first drag.